The album list checks storage-read permission through a project helper, `ResUtils.checkSelfPermission`, and other screens use their own helpers for the same job. Permission checks should go through the standard support-library call, so every screen behaves the same and is easier to maintain.

On API 23 and above, `AlbumListView` asks `ResUtils.checkSelfPermission` whether READ_EXTERNAL_STORAGE is granted. If the result is not 0 (PERMISSION_GRANTED), it requests the permission with code 1000. Otherwise photos load. Other screens are moving their permission, color and drawable lookups from `ResUtils` and the unclear `iz.k` helper to `ContextCompat`, so this file should match them. `ContextCompat.checkSelfPermission` takes the same context and permission string and returns the same int codes. That means the `!= 0` comparison, the SDK guard and the request path all stay as they are. I prefer the support-library call over keeping a local wrapper because it is the standard, documented behaviour. The one thing to confirm is that the support v4 library is a dependency.

A test should pin down that with the permission denied on API 23 and above, `PermissionRequester.requestPermissions` runs with code 1000. With it granted, loading goes ahead.